The in-app browser activity drives its interstitial ad through a class named `h` and single-letter methods (`a()`, `c()`, `AdRequest.a()`). Nobody can tell which call checks readiness, shows the ad, sets the unit id or builds a request. The ad setup should read through plainly named calls, matching the other activities, with no change in behaviour.

Today youbrowser holds an `h` field called `adManager`. In `onCreate` it calls `MobileAds.a` with the app id, constructs `h(this)`, passes the interstitial unit id to one `a` overload and an `AdRequest.a().a()` result to another. `showAdIfLoaded` calls `a()` as a readiness check and then `c()` to show. Only the doc comment explains what that does, and the overloaded `a` hides which call sets the id and which loads. I am moving this to the `InterstitialAd` wrapper, whose methods just forward to `InterstitialAdImpl`: `isLoaded`, `show`, `setAdUnitId`, `loadAd`, plus `MobileAds.initialize` and `AdRequest.Builder().build()`. I also rename the field to `interstitialAd`. I'm not adding a local helper around `h`, because browser and MainActivity switch to the same wrapper and the three activities should stay consistent.

The order of calls and the condition in `showAdIfLoaded` stay exactly as they are: nothing is shown unless the ad has loaded. The `com.google.android.gms.ads.h` import has to go, and probably nothing else in this file touches `adManager`. A test should pin that `show()` is never reached when `isLoaded()` returns false, and that `onCreate` sets the unit id before it loads.